The text item no longer fits the reworked form widget framework. It still takes its style as the old navigator-style object, and it overrides paint and type-name methods the base widget no longer calls. It also relies on a text helper that is being renamed. As a result, plain text, hyperlinks and buttons built from it cannot sit in the same forms and groups as the new input fields. They also fail to pick up per-type styles. Text items should build, lay out, paint and take their styles exactly like every other widget.

Right now TextItem's constructors and applyStyle take a Navigator. applyStyle reads `anchor` as the text colour and `font` from it. Painting goes through an override called paint, and the type is reported by getKind, which returns "button" when kind is 2. Layout wraps text with TextWrapper.wrapText, and drawing strips markup with TextWrapper.plain. The base Widget has been rebuilt around ItemInfo. It declares paintItem(x, y, leftBorder, rightBorder, g) and getTypeName as abstract, and it calls them from its own measure and paint, which add margins, padding, label and border. So TextItem's old overrides are never reached.

I'm doing the minimum to match. I switch every Navigator parameter to ItemInfo, and applyStyle keeps reading anchor and font the same way. paint becomes paintItem and getKind becomes getTypeName, with their bodies unchanged. The wrapping and plain-text calls move to TextUtils. I'm not adding a shim or keeping the old names alongside, because the base no longer calls them. Keeping them would only hide mistakes.

getTypeName now matters more than getKind did. When no style is passed in, resolveStyle uses it as the default styleName and looks the style up through FormStyles for the owning screen. So a button-kind item still has to report "button", and the other branches should also return names that match the registered styles. In paintItem, the parameters named width and height actually receive the left and right borders. Right-aligned text is anchored on the one named height. That is confusing, but I keep the behaviour and leave any renaming for later.

Callers that pass a Navigator to these constructors will need updating; I still need to check them. A test should check three things. A button TextItem with no explicit style picks up the "button" style. applyStyle copies anchor and font. Wrapped content gives the same height as before for a fixed font and width.